ScreenUtil exposes several names for the same dp-to-pixel conversion: dip2px, dp2px, dp, and dpToPx. Across the app, callers pick whichever one they remember, so the same operation reads differently from file to file. Reviewers also cannot tell at a glance whether the variants behave the same way. We want every caller, including the rounded-corner helpers in ImageLoader2, to use one consistent conversion, dpToPx. Corner radii, margins, paddings and popup sizes must render exactly as they do today. The goal is a single vocabulary that is easier to read, search and eventually trim.

In ImageLoader2, every rounded-corner path builds its radius with ScreenUtil.dip2px(context, …). That covers the fixed 8dp corner, the radiusDp variant, the three cornerRadius loaders that chain RoundedCorners after another transformation or on their own, and the MyRoundedCorners request-options builder. Elsewhere in the project the same conversion goes through dip2px, dp2px, dp(10f), or dpToPx. NewsAdapter already calls dpToPx, so that name exists and takes a context plus a dp value. The problem is simply that there are too many aliases. Nothing is wrong with the output, but every reader has to confirm the aliases are equivalent, and any future tweak to rounding behaviour would need applying to several entry points.

I'm standardising on dpToPx rather than dip2px or dp2px because it is the most self-describing name and call sites already use it. The edit in this file is mechanical: swap dip2px for dpToPx at each RoundedCorners and MyRoundedCorners construction. I leave the arguments, the transformation ordering and the placeholder calls untouched. One thing I still need to check in ScreenUtil is that dpToPx rounds the same way dip2px does, for example adding 0.5 before truncating. A one-pixel difference in a corner radius or a 1dp margin would be visible. I also need dpToPx to accept every argument type passed today: int cornerRadius, float literals like 5.0F, and the context-free dp(10f) form used in CLHotelTicketAdapter. That last form implies a dpToPx overload without a context, which probably needs adding or confirming.

Every other caller across the app moves at the same time. That includes the Kotlin fragments and adapters, PermissionSnackbar's status-bar offset, the popup width and negative drop-down offset in ChimelongProductGridActivity, and the badge sizing in CartViewLayout. While there, NewsAdapter's ChimelongApp.context switches to appContext for consistency. Once no callers remain, the old aliases can be deprecated or removed. A test should pin dpToPx's output at a few densities and for fractional inputs, so that the rounding behaviour the old aliases had stays fixed.